Several camera capture tests open the More panel and pick an item by its label, and each repeats the same steps in its own way. The aspect ratio test and the exposure/colour temperature drag test each walk the More grid by hand. The date stamp test presses the More button through a programmatic click rather than a finger tap. This makes the tests longer, harder to read and inconsistent in how they reach the panel. I want one shared way to "tap More, then tap the item with this name", used by every such test, so they all reach the panel as a user's finger would.

Right now three tests in CameraCaptureJobsTest reach a More panel item on their own. The aspect ratio test finger-taps btn_more, gets the more_recycler_view grid, maps its children and keeps the single one whose item_text equals the aspect ratio string, then finger-taps it. The drag test defines a local openFromMore(name) that does exactly the same thing and calls it for exposure compensation and colour temperature. The date stamp test calls performClick() on btn_more, runs idle(), and then repeats the same grid walk for polaroid_timestamp.

There is no bug as such. The problem is the duplication and the one odd case out. performClick skips the touch dispatch path, so the date stamp test does not open More the way a finger does, while the others use fingerTap. Three copies of the lookup also mean three places to fix if the grid or item layout ever changes.

I will add one private method on the test class, taking the activity and a string resource id. It fingerTaps btn_more and then fingerTaps the grid child whose text matches camera.getString(name). I will use the class's existing find helper for the lookup instead of repeating the childCount/getChildAt/single chain, but I still need to check exactly what it does. It probably searches the view tree for a view showing the given text. I could have moved openFromMore out of the drag test and kept it as it is. A class-level method is cleaner, though: the drag test's local function only captures camera, and the other two tests need to pass their own activity anyway.

There are some differences to watch. The old code used single, which fails loudly if no item matches or if two do. find probably returns the first match or null, and the !! turns a miss into a NullPointerException. That still fails the test clearly enough, but a duplicate label would no longer be caught. I am also assuming find returns a view that fingerTap can hit and that the More grid handles that tap correctly. If find returns the inner TextView instead of the row, the tap lands at the text's position, which should still fall inside the row, but I should confirm it. For the date stamp test, dropping the explicit idle() after opening More relies on fingerTap leaving the looper idle so the grid is laid out before the lookup. The other two tests already tap and then read the grid straight away, so this is probably fine, but it needs a look.

Besides the three call sites, I need to delete the local openFromMore. Afterwards I should check whether RecyclerView and TextView are still used elsewhere in the file, so no unused imports are left behind. I also need to place the new method so its KDoc sits directly above it. It should not end up between the existing "A finger's tap at (x, y)" comment and tap(), or that comment would become detached from the method it describes.

No new test is needed. The existing assertions cover the behaviour. The aspect ratio test still checks that outputRatio and the marked choice are both "1:1". The drag test still checks the exposure values and kelvin readings against the requests. The date stamp test still checks that a derived image appears only after the stamp is turned on. If all three pass unchanged, the shared method reaches the same items as before, and the date stamp path now goes through a finger tap like the rest.